The tests only cover loading a single jar into the class name dictionary. Nothing checks what happens when an existing dictionary is extended with another jar. Extending it must not duplicate the methods of types already loaded, or completion would list the same method twice. I want a regression test that pins this down.

The existing test builds a dictionary and checks that org.junit.Assert is found. ClassNameDictionary.appendJars can also be called again on a dictionary that is already filled. Whether a later call re-adds methods to types it already holds is not covered by any test, so a regression there would go unnoticed. I don't want to assume how appendJars merges packages and types internally. I'll test the visible outcome instead: walk dic.packages and their types, find org.junit.Assert by getFullQualifiedName, and count its methods before and after the second call.

I locate the jars from the classpath with getProtectionDomain().getCodeSource() on Test and on org.hamcrest.Matcher, so no paths are hard-coded. Depending on the JUnit version, both classes may come from the same jar. The test stays meaningful in that case, since appending an already loaded jar must not duplicate methods either. The count must be positive first, otherwise a missing type (signalled by -1) would pass trivially. The progress reporter is a no-op stub, because only the dictionary contents matter here.